Calls to GatewayLogger.log in the gateway code pass bare integers such as 2, 3, 4 and 5 as the severity. A reader has to remember what each number means, and nothing ties these numbers to the Android log priorities they seem to stand for. The MQCP renew-response parser, the TCP broker interface and the mesh classes all use this style. I want every severity written as the matching named Android log level, so the intent reads directly at each call site. What gets logged, and at what level, should not change.

Today GwMqcpRenewRsp logs through GatewayLogger.log with bare numbers. The header and length problems (the "renew response has no length" and length-mismatch messages, the JSON parse failure, the "not found" case and the unknown-header case) use 5. The certificate and renewWindow details use 2, and the NACK branch uses 4. The other gateway classes follow the same pattern. TCPBrokerInterface uses 2 for trace-style messages, 5 for exceptions and 4 for an unknown MQTT packet type. MeshNodeServer uses 3, 4 and 5, and MeshClientInterface uses 2 and 5.

These integers match the values of Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. The numbers work, but they hide what each one means. A reviewer seeing log(5, ...) has to know that 5 means warning. If someone later picks a number off by one, nothing stands out as wrong. The fix is to write Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN in place of the literals. Each mapping is one to one, so every message keeps its current severity and filtering behaves as before.

I could instead define a set of level constants inside GatewayLogger. That would keep the Android import out of the message classes. The values already match Android's, though, and the project already runs on Android. Reusing Log avoids a second set of names that could drift away from the first. So in GwMqcpRenewRsp I import android.util.Log and swap each literal for its named constant. I do the same in TCPBrokerInterface, MeshNodeServer and MeshClientInterface, and in any other file that still passes numeric levels. Each of those files needs the android.util.Log import if it doesn't have it yet.

While editing MeshNodeServer I also drop a redundant (Integer) cast on mMeshNodeControl.getProvisionedByOthers().get(devId). The call result is assigned to an Integer without the cast, so the map is probably typed to give Integer values, but I should confirm that before relying on it.

There are a few edge cases to watch. I must not change any message text, including the double space in the cert log lines and the existing behaviour of printing msgHeader.toString() for an unknown header. This work is only about levels, not content. I also have to keep the mapping exact: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. Promoting or demoting any message along the way would turn a readability cleanup into a behaviour change. I should also check whether GatewayLogger itself compares levels against thresholds using raw numbers. If it does, it keeps working because the values are the same, but its configuration might deserve the same treatment later.

A test should pin down that the severities did not change. For GwMqcpRenewRsp, I would feed a short buffer with the renew header, a buffer whose length does not match 10 plus the JSON length, a NOT_FOUND header and an unknown header. Each should produce a WARN entry, and a NACK should produce an INFO entry. A well-formed renew response should produce VERBOSE entries for the cert and renewWindow fields. A simpler guard is a check that GatewayLogger.log is no longer called with an integer literal anywhere in the codebase.